LayerLoadLambda, which loads a layer's entities in pages on the calling thread, still extends and returns types with opaque names (s8.e_2, r8.a, i8.f_2.a). That makes it hard to read and out of step with the other task classes. It should be expressed in terms of the standard Kotlin lambda, function and unit types so its role is clear.

Right now LayerLoadLambda extends s8.e_2, implements r8.a, and returns i8.f_2.a at the end of its work. These names say nothing about what the class is. From how the class is shaped and used, they probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface, and Unit.INSTANCE. UiActionTask, SearchTask and WechatPayTask are getting the same treatment, so this class should match them. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, switch the supertype and interface, and return Unit.INSTANCE.

Behaviour must not change. The paging loop, the catch that rethrows through sneakyThrow, and the constructor fields stay exactly as they are. I'm only renaming types, so callers that invoke this as a Function0 should still see identical results. I still need to check that any caller comparing against i8.f_2.a, or casting to r8.a, gets updated consistently. A test should confirm that invoking the task still loads the layer and returns the Unit singleton.